Several fragments, adapters and activities still wrap their `findViewById` lookups in explicit casts such as `(TextView)` and `(RecyclerView)`. These casts are redundant, and the IDE and lint flag them. The view-binding code should be tidied so these warnings go away without changing what any screen does.

In `onCreateView` of `ViewRecordFragment`, I fetch `recyclerView`, `title` and `more` by casting the result of `view.findViewById`. The casts are there for `RecyclerView`, `TextView` and `ExtendedFloatingActionButton`. Since `findViewById` returns a generic type inferred from the assignment target, the casts add nothing. The target is the already-typed field, so the compiler infers the right type. This is probably why they get reported as redundant. Removing them leaves runtime behaviour unchanged, because a mismatched layout still fails with a `ClassCastException` at the same assignment.

The same pattern appears in `ViewTeamRecordFragment`, `SplashActivity`, `DashboardCountAdapter`, `ViewTeamRecordAdapter` and `ViewRecordAdapter`. I'm cleaning those up alongside this one for consistency. Other uncast lookups, such as `card` in `DashboardCountAdapter`, already rely on inference and stay as they are. Moving to view binding would be a larger change than these warnings warrant. No new test is needed. Compiling, plus a quick check that each screen still inflates, confirms nothing shifted.